MapCamera cannot be built or trusted against the vtm (org.oscim) library it imports. Its projection and view-matrix code calls GLMatrix through single-letter method names whose meaning is unclear. It relies on a MathUtils7 helper class for clamping and angle wrapping, and it asks its locked snapshot for the position through a method that does not match the view-state API. The camera should use the library's own matrix and math calls, with unchanged behaviour: the same frustum, camera offset, width scaling, rotation order and inverse matrices. That lets the camera build and lets readers follow how the view is set up.

Today MapCamera builds its projection by calling GLMatrix methods named c, m, r, h, d, e, b and p, and its view matrix with o, f and g. The only hints to their meaning are the arguments. A static call takes an array, an offset and six bounds, so it is a frustum. A static call takes a source and a destination array, so it is an inverse. A call with an angle and an axis is a rotation, and a call with three floats is either a translation or a scale. Clamping and angle wrapping go through MathUtils7, and containsPosition asks the lock object for getPosition. None of this matches the org.oscim API the file imports, and no reader can check the matrix order as it stands.

My plan is to map each call to the named GLMatrix operation it must be: frustumM, set, setTranslation, get, invertM, copy, setScale, setRotation and multiplyMM. The calls at -3 on z and at the offsets become setTranslation, and the call with 1/screenWidth on all three axes becomes setScale. The camera's own logic stays as it is. The helpers become FastMath.clamp and FastMath.clampDegree, since FastMath comes from the same library. The snapshot lookup becomes getMapPosition on the view-state base class. That method copies the position, fills in zoomLevel and reports whether anything differed, which is what containsPosition returns. I could write a local clamp and wrap instead, but that would just bring back a private helper class the library already covers.

The risky part is multiplication order. In updateProjection the projection is multiplied by the translation and later by the scale, so h has to be the right-hand multiply and becomes multiplyRhs. In updateMatrix the rotation matrix is built by multiplying in bearing and then tilt, and the view matrix takes the offset translation the same way, so f has to be the left-hand multiply and becomes multiplyLhs. If I swap them, the result is a wrong tilt or an offset in the wrong space, and nothing fails loudly. The projMatrixUnscaled and projMatrixInverse snapshots have to stay where they are: after the -3 translation but before the 1/screenWidth scale, as the comments say. updateMatrix has to stay the last step.

There are a few edge cases. invertM is called with the same array as source and destination. I still need to check that the library's invertM works in place, or the inverse matrices go wrong without any error. clampDegree has to keep rotation in the same range as the old wrap. If it normalises to a different interval, the stored float rotation changes, and so does anything that compares it. In setCenter, y is clamped to [0, 1] and x is wrapped in a loop, and neither should change.

Other files move with this. The view state base class needs to provide getMapPosition and the matrices. RenderContext builds on it. The touch handler uses the library's TouchEvent and task names. I will probably need to search for any remaining MathUtils7 callers before that class goes away.

A test should set a known screen size, such as 1080 by 2160, and check several things. viewProjMatrix times unprojMatrix should give the identity. projMatrixInverse should invert projMatrixUnscaled, not the scaled projMatrix. A point at the centre should project to the origin. setRotation with angles beyond a full turn should land in the expected range. setCenter with y outside [0, 1] should clamp it. containsPosition should report a change only when the position really differs.